The order-list adapter sets button text to white using a raw hex literal, 0xFFFFFFFF, in the pay, detail and study button helpers. The pay helper needs a comment to explain that it is opaque white in ARGB. Readers should see "white" at a glance, in line with other adapters and fragments that are moving from bare numbers to named framework constants. Behaviour must not change.

In MyOrdersAdapter, showRightPay, showRightDetail and showRightStudy each call btn.setTextColor(0xFFFFFFFF) after they set the background and before they set the text and tag. The value is fully opaque white in ARGB, but the literal hides that. The pay helper carries a comment partly to decode it. The framework already names this value as android.graphics.Color.WHITE, whose int value is identical, so I'll import Color and use it in all three helpers. I'll keep the pay comment's second sentence: the color has to be reset on every call because showRightDown changes the text color on recycled rows. That reason still matters. I don't want a new color resource, because that would go through getResources and a Context for a value the platform already provides. It would also touch layouts for no gain.

Other files get the same treatment in this pass. NoteAdapter and QuestionAdapter use ExpandableTextView.STATE_SHRINK and STATE_EXPAND in place of 0 and 1. FragmentMine uses HttpURLConnection.HTTP_OK and ViewGroup.LayoutParams.MATCH_PARENT. No logic changes anywhere. A test can pin this down: binding a row that was first shown through showRightDown, then rebinding it as pay, detail or study, should give a text color of Color.WHITE.